Building QuickLinksUc through Koin still pulls in PaymentUc even though quick links no longer need it. PaymentUc's own dependency list is also shrinking. Quick links should be built from only the menu use case and the app cache, so the graph stops carrying a dependency that nothing uses.

Right now QuickLinksUcFactory resolves three bindings from the scope: MenuUc, PaymentUc and AppCache. It passes them to the QuickLinksUc constructor in that order. As part of this wider cleanup, the QuickLinksUc constructor probably drops its PaymentUc parameter. The factory has to follow, or it will stop compiling. The PaymentUc import also becomes dead. Keeping the PaymentUc lookup and simply ignoring it would still force Koin to build a PaymentUc every time quick links are requested. That cost shrinks as PaymentUc's definition changes (it goes from six get() calls to two). So the cleaner route is to stop resolving it here at all.

The argument order matters because these are positional. MenuUc must stay first and AppCache second, matching whatever the updated constructor declares. I still need to check the QuickLinksUc class itself, and any other place that constructs it, so that none still passes a PaymentUc. A test should pin down that QuickLinksUc resolves from a module that has only MenuUc and AppCache registered, with no PaymentUc binding present.